The model layer under the entity cards has been reworked. Section types, module flags, tag fields, the date parser and the site URL config all have new names or shapes, and EntityCard has not been brought along with them. Until it is, the card code does not build against the new models, and the home, carousel, content-list and competition screens cannot render cards. EntityCard needs to work with the new model API. Every existing section layout should still get the same card layout, sorting, spacing and links it gets today, and the card should expose its description the way other adapter models now do.

EntityCard maps an ItemEntity and an optional ModuleItem to a layout resource, spacing, span, sort key, icons and CTAs. It reads several things that no longer exist in their current form. These include `typeEntity.codes`, `primaryTag.label`, tag `label`, `module.isExpanded`, `module.isParentThemed`, the `isTopHpContent` property, `DateParser.forLocale`, `entity.name`, `entity.isActiveCompetition`, `config.entity.baseUrl`, and the old SectionType constants. ModuleItem now exposes `parentPageHasTheme` as a public val. The module's CMS flags sit on its root entity, and `isTopHpContent` has probably become a function. I have to follow each of these renames rather than add compatibility shims in the model, because the other adapter models, such as TitleModel and CtaItem, have already moved to the new names.

For the card type, I match the entity code against both the type's `code` and its `apiCode`. The content type can then be recognised whichever form the API sends, and I still fall back to ContentType.UNKNOWN. The primary tag label now comes from `entity.context?.title`, and the first tag label comes from the tag's `title`. Both keep `orEmpty()` so that missing values stay empty strings. `shortName` falls back to `entity.title` instead of `entity.name`. `secondaryLink` builds on `pagesWebsiteUrl` and keeps the same slash trimming and "{d3-theme:" split. The flag `root.isExpanded` is probably nullable, so I compare it with `== true`. That way an absent flag gives the default card layout, as a false one did before.

Most SectionTypes map one to one. SINGLE_GRID_CARDS_ALTERNATE_PROMO becomes CARDS_CAROUSEL, GRID_CARDS becomes CARDS_CAROUSEL_DEFAULT, EXPANDED_CARDS becomes CONTENT_LIST, HERO becomes HERO_CAROUSEL, PERFORMING_PROMO becomes PROMO, and HP_PROMO becomes EDITOR_PICK. The one merge is MULTIPLE_GRID_CARDS, NEXT_FIXTURE_LAYOUT and TOP_HP_CONTENT, which all become HP. They already shared a layout branch, so layout selection is unchanged. However, the side padding and rowSpan of 2 used to apply only to MULTIPLE_GRID_CARDS and will now apply to every HP section. That deserves a check against the home-page designs.

Some of the compiler-facing changes need care. AdapterModel now declares a `description` that TitleModel overrides. My private `description` field would clash with it, so I rename the raw value and expose `override val description` backed by `descriptionText`. The card's own `children` list of EntityCard probably collides with a `children` member in the base model, which ModuleItem overrides as `List<AdapterModel>`. I rename it to `children2` and will need to update any binding code that reads it. I also switch `mediaIconRes` to `@get:DrawableRes`, so the annotation lands on the getter. `CompetitionCtaEntity.fromMap` now seems to want `Map<String, *>`, so the casts change. That cast is unchecked, but it matches what the CMS sends.

In `mediaIconRes`, INSIGHTS and STATIC leave the article-icon branch and only STORIES remains. If those types still exist in EntityType, they would now fall to the general icon. I need to confirm whether they were dropped from the enum before settling on this. The EXPANDED/CONTENT_LIST competition branch and `sortKey` keep their logic but read `parentPageHasTheme`. `findSelfInSection` and `secondaryLink` call `isTopHpContent()`.

Tests should check several things. The layout resource for each new SectionType should match the old mapping, including the competition accordion case and the STORIES special-position case under HP. `cardType` should resolve from either `code` or `apiCode`. `isExpanded` being null or false should give `view_item_card_default`. `sortKey` should return "zzzzz" when a themed competition has no startDate. `shortName` should fall back to the title. `secondaryLink` should split a themed URL on top of `pagesWebsiteUrl`. `description` should return the entity description, then fall back to fields, then to the photo's description.